In the news list, if a load-more request is still in flight when the user pulls to refresh, and its response arrives after the refresh starts, the stale next page gets appended to the refreshed list. The paging index also ends up wrong. A late load-more answer should be ignored once a refresh has been issued, so the list shows only the fresh first page.

Right now `setLoadMoreReturn` handles every load-more response the same way. It turns load-more back on, stops the refresh spinner and appends the page, no matter what happened in between. A refresh sent after the load-more apparently turns load-more off on the adapter, so I can use that state as the marker. If `adapter.isLoadMoreEnable()` is false when the load-more result arrives, a newer refresh owns the list. Its first page replaces the data, and the late page should be dropped before it touches the adapter or the spinner. That is simpler than adding a request token or sequence counter. Before relying on it, I still need to confirm that refresh really disables load-more and that the refresh result re-enables it.

For the test, I put a `TestScheduler` in as the main-thread scheduler through `RxAndroidPlugins`. That lets me call `loadMore()` and then `refresh()` before delivering either response with `triggerActions()`. With `triggerActions()` delivering the responses in the order they were queued, the test should pin down that the adapter holds 20 items and `pageIndex` is 2, rather than extra appended items.